The media picker grid is out of step with the rest of the picker. It does not get its selection from the one app-wide selection that the publish screen reads. Tapping a photo without a custom click handler should open a full-screen, swipeable viewer of that folder's pictures, starting at the tapped one, and the adapter should hand out typed items instead of plain objects.

Right now MediaGridAdapter extends the raw BaseListAdapter, and getItem returns Object even though it just returns getMedia(position). The constructor gets its selector through MediaSelector.create. The selector is meant to be a single shared instance obtained through getInstance, which the picker activity also uses, so I switch to that so grid and screen see the same selection. When no listener is set, openMediaPreview calls ActivityImageShower.start with the folder, but the viewer sits in the base package and is never imported. I add the import and parameterise the adapter as BaseListAdapter<PickedImage>, so getItem can return PickedImage.

For the preview, I build the list of paths from folder.getItems() myself and call the viewer's start that takes an ArrayList<String>. There is an overload that takes a PickerItem and does the same loop. Using the plain path list keeps the adapter tied only to the viewer's general entry point. Two things still need a look. First, whether the position passed in is an index into folder.getItems() or a raw grid position, since cell 0 is the camera action and would shift the index by one. Second, a null folder would fail here, as it would have before. A test should tap a media cell and check that the viewer opens on the same picture, and that the listener path still gets the item and position.